Channel logos should be looked up only through the explicit channel-name-to-file table. Today every logo load also passes through a synchronized step that, whenever the table is empty, lists the logo asset folder and derives channel names from file names.

Right now `loadChannelBitmap` calls `fillMap(context)` before every lookup. `fillMap` is static and synchronized. If `channelMap` is empty, it lists `assets/channel`, strips each file's extension and stores the bare name as the key. If the map already has entries, it returns at once. So every load of every logo takes the same class lock just to check emptiness. When the table is empty, the mapping is whatever the file names happen to be. Any stray asset in that folder becomes a "channel", and a channel whose name differs from its file name never matches. That is probably not what the lookup table is meant to express.

I'm dropping `fillMap` and its call rather than moving the scan to a one-time initializer. The table then becomes the single source of truth. The null check on `channelMap.get(channelName)` stays, so an unknown channel still returns a null bitmap.

I still need to confirm three things. First, that `channelMap` is actually populated wherever it is declared; otherwise every lookup now yields null. Second, that the `IOException` import is still used by the asset loading code. Third, that nothing else relied on the scan.

A test should pin down two cases. A channel listed in the table loads the asset `channel/` plus its mapped file. An unlisted name returns null, even when a file with that name exists in the folder.